ActivityChannelbitText no longer builds, because the xDSL service's result-table helpers have moved to another package location. The channel-bit text screen needs to compile again against the relocated tables and keep converting incoming channel-bit data into the displayed list as before.

ActivityChannelbitText imports ResultTables directly from the com.ralvivan.function.xDSL.service package. When the handler gets MSG_NEW_DATA with a non-null msg.obj, it casts that object to List<Bundle> and passes it to ResultTables.ChannelTable.getInstance(...).convert(...). It then hands the resulting map list to updateList. The tables are now nested inside XdslUtils, so the old import no longer resolves. I'll point the import at XdslUtils.ResultTables and leave the call chain as it is.

I'll also change the cast to a raw List. That avoids an unchecked generic cast, and convert probably accepts a plain List, but I still need to check its signature. ActivityGraghToText and the PhyData screen need the same import move, and the PhyData screen also has to follow its renamed listener callbacks. The main test is that the project compiles. After that, a channel-bit message sent to this screen should still fill the list, and a message whose obj is null should still be ignored.